Anime titles that already name a season get it doubled during name cleanup. For example, "Title 2ª Temporada" or "Title Season 2" comes out as "Title Season Season 2", so lookups by the cleaned name fail. A bare trailing number should still be read as a season.

Both branches of getAnimesBatch run two season rewrites in order. The first turns "N Temporada" into " Season N". The second turns any whitespace-plus-digits at the end into " Season $1". After the first rewrite the string already ends in "Season 2", and the trailing-number rule matches " 2" again, giving "Season Season 2". A title that arrives as "X Season 2" hits the same problem. FillerRepository's numRegex has the same pattern and the same fault, so I am fixing it the same way to keep the two normalizations in agreement.

I could reorder the rules or check for "Season" in code first. A negative lookbehind (?<!Season) before the \s is smaller and keeps each rule independent. Under (?i) it also matches "season" in any case. One side effect is that a word ending in "season", such as "Preseason 2", is probably left alone too, which seems acceptable. Tests should pin these down: "X 2ª Temporada" and "X Season 2" both become "X Season 2", and "X 3" still becomes "X Season 3".